In the account filter and adapter, the field that holds the complete searchable account list is named `filteredItems`. The name suggests the opposite of what it holds, since `items` is the filtered, displayed list. Rename it so readers of the filtering and removal code are not misled into mixing the two lists up. Behaviour should stay the same.

Right now `AccountFilter`'s constructor copies `adapter.items` into `adapter.filteredItems`. `performFiltering` returns that copy for a null constraint and scans it for case-sensitive substring matches otherwise. The adapter's own doc comment already says this field is the full list the filter searches, while `items` holds what is currently shown. The adapter's remove path also deletes from both lists and labels them 原始数据 and 过滤数据, roughly "original data" and "filtered data". Those labels read backwards against the doc comment. The name is the inverted part, so I'm renaming the field to `allItems`. I'm also renaming the local alias in `performFiltering` so the loop reads consistently.

This is a pure rename. The null check in remove, the per-pass fresh `matches` list, and the snapshot-at-construction behaviour all stay as they are. That includes the noted limitation that accounts added later are never matched. I still need to search the project for any other references to `filteredItems` on the adapter. The existing filter tests should pass unchanged, and no new test is needed.